The session-handling code in the SDK's internal class compares server return codes against bare integers: 11000, 11001, 11110 through 11114, 11120, 11130, 12000, and 200 for the POA server notice. The same list of ticket-expiry codes is copied in several places, including the heartbeat service, and nothing says what any number means. That makes the code hard to read. It also makes it easy for the copies to drift apart when a code is added or changed. The comparisons should use named, shared definitions of these return codes, and behaviour should stay exactly as it is.

Right now the internal class has two switch statements, one in `checkSessionTicket` and one in the refresh path. Each lists ten literal codes: 11000, 11001, 11110, 11111, 11112, 11113, 11114, 11120, 11130 and 12000. Any of them makes the SDK re-login: `checkSessionTicket` calls `login(context)` and the refresh path calls `sessionLogin(context)`. When there is no session ticket, the heartbeat result is built with the return code 11110 and a Korean comment about self-expiry. `checkPoaServer` opens `NoticeActivity` when the code equals 200. The heartbeat service has its own copy of the same ten-case switch and assigns 11110 in several failure branches. None of these numbers has a name.

The underlying need is to make the code readable and keep it consistent. The codes belong to the server protocol, so the natural home for their names is `BaseResult`, the shared model base class. Every result type already relates to it, and the heartbeat service and the public SDK class can import it too. I'll reference the constants as `BaseResult.RETURN_CODE_...`, named after what each code means: ST_IS_NULL for 11110, ST_IS_TIME_OUT, NET_LINK_IS_NULL for 12000, and so on. I won't put local constants in each class, because that would just move the duplication around. I also considered pulling the ten-case list into a helper predicate. That is tempting, but it is a bigger structural change. Keeping the switches means each site reads exactly as before, only with names.

For Java switch labels, each constant has to be a compile-time `static final int` initialised with a constant expression. Otherwise the `case` labels won't compile. I need to check that every new constant in `BaseResult` keeps the exact value it replaces. In particular ST_IS_NULL must be 11110, because it is both a trigger for re-login and the fallback value the heartbeat service writes. If that value shifted, server responses carrying 11110 would stop triggering a refresh. CHECK_POA_SERVER must equal 200. This 200 is separate from the Facebook error code 200 that the public SDK class compares against. That comparison stays a literal, and only the callback codes it returns (39020 and 39021) get names there.

Outside this file, `HeartbeatService` needs the import and the same substitutions, and `MelvirenSdk` needs named constants for the Facebook callback codes. `BaseResult` itself has to declare all of these constants. I should also look for any other raw uses of these numbers elsewhere in the project.

A test should pin down the constant values: 11110 for ST_IS_NULL, 200 for CHECK_POA_SERVER, and each of the ten refresh codes. It should also check that `refreshSessionTicket` still returns the sessionLogin outcome for each of the ten codes, and that the no-ticket heartbeat result still reports 11110.